The day-coupon item binding no longer lines up with the fields its parent binding class exposes. It still refers to the coupon variable and its three text views by their old names, so it fails to build and the coupon row cannot be shown. The binding should use the parent's current field names while behaving exactly as before: the goods name, coupon value and expiry text land in the same views, and the expiry text is still shown or hidden as it is today.

Today DayCouponBindingImpl clears the tags on titleText, priceText and dateText in its constructor, stores the coupon in mCoupon in setCoupon, and in executeBindings reads mCoupon into a local, works out goodsName, couponValueStr, expireSpan and expireTextVisibility (0 or 8), and writes them when the flags mask 3L is dirty. The parent DayCouponBinding probably now declares these as firstText, youSheText, secondText and coupon. Several sibling bindings are being moved to the same kind of neutral naming in this same effort, for example goodsImage becoming badgeImage and container becoming lineColor. The old names no longer resolve, so this class has to follow.

I rename the references rather than adding aliases or bringing back the old fields in the parent. Aliases would leave two names for one view and let the other bindings drift apart again. The mapping must keep each value on the same view: goods name on what was titleText, coupon value on what was priceText, expiry span and its visibility on what was dateText. One subtle point is that executeBindings already has a local called coupon. With the field now having that same name, the local has to be filled from this.coupon. A bare coupon there would refer to the local itself and not compile. setCoupon must still assign the field before it sets the dirty bit inside the synchronized block, so any pass that sees the bit reads the new coupon. The casts passed to super stay as they are. I still need to check that the parent's constructor parameter order matches the new field meanings, and that no caller still uses the old names.

A test should bind a coupon and check that the three texts land in the right views. It should also cover both the expired and unexpired cases, checking that the expiry view's visibility switches between visible and gone. Setting the coupon to null should clear the texts without a crash.